The hand-written binder proxies in the services API each carry their own copy of the same transaction plumbing. That plumbing writes the interface token and the int arguments, does one transact, reads the reply's exception header, and recycles both parcels. There are copies in the play-manager proxy, the play-changed listener proxy and the progress listener proxy. They have already drifted apart in shape: one returns the reply, one recycles it inside, and one inlines everything. I want one shared way to make these calls, so every proxy behaves the same and a fix lands in one place.

Right now the RPlayManager proxy has its own private `obtain()`, which gets a Parcel and writes `DESCRIPTOR`. It also has a `call(code, data)` that transacts, runs `reply.readException()`, recycles `data` in a finally block, and hands the reply back for the caller to read and recycle. On top of those sit three `send` overloads, one with no argument, one with a single int and one with a listener. The listener proxies repeat this with small differences. PlayChangedListener's `call` recycles the reply itself and returns nothing. ProgressListener's `send(int code, int... values)` does everything inline. The logic is the same in all three, but it has been written three times, so the recycling rules are easy to get wrong in one copy without anyone noticing.

I'll add a package-private final helper in the same package, `com.tellalix.rearview.services.api`. It has `obtain(descriptor, int... values)`, `call(remote, code, data)` and `send(remote, code, data)`. I'm basing it on RPlayManager's version rather than the listeners' because that is the only form that can hand a reply back. `receiveInt` and `getCurrentModel` need to read from the reply, and a `call` that recycles the reply before returning can't serve them. So `call` recycles `data` in its finally block and returns the reply, and `send` is just `call(...).recycle()`. Taking the IBinder as a parameter, instead of making the helper a base class, fits these proxies, since they are nested Stub classes that already extend something.

Inside RPlayManager, the two int overloads can collapse into one varargs `send(int code, int... values)`. A call with no values then writes only the token, which is what `send(code)` did before. Existing one-int calls keep writing a single int. The listener `send(int code, IInterface)` keeps its own null check on `asBinder()`. `receiveInt`, `getCurrentModel`, `setCurrentModel` and `setPlaylist` keep building their own parcels and try/finally reply reads, and only the plumbing calls change. Ownership needs care. `data` is always recycled by `call`, even when transact or `readException` throws. The reply is not recycled on a throw, which matches what RPlayManager's `call` does now. The listeners currently recycle the reply in their finally blocks, so that path changes slightly for them, and I should keep that in mind.

For tests, I'd use a fake IBinder that records the parcel it receives and fills the reply. The checks are: the interface token comes first, followed by the int values in order; a call with no values sends only the token; `receiveInt` and `getCurrentModel` read what the fake wrote after an empty exception header; and an exception written into the reply comes out as the matching exception from the proxy method.